The trip detail screen never fills in its venue, places, itinerary, announcements, hotel stays, flights or reservation status. The loader for those sections is never started when a trip loads, and it is not wired to the fetch helpers or State fields the view model actually uses. It also orders its lists by pin handle, not by date. Once the trip header is shown, the remaining sections should load in parallel and appear in chronological order. That update must not disturb anything else the screen already holds, such as the loading flag or companion-group status.

The loader, an extension on TripDetailViewModel, starts seven async fetches inside coroutineScope. Each one is wrapped in runCatching, logs on failure and falls back to an empty list, or to false for reserved seating. It then awaits them all and writes one brand-new TripDetailViewModel.State to _state. The problem is that nothing it touches matches the current code. It calls places, itineraries, announcements, hotels, flights and fetchReservedSeating, but the real helpers are placesJob, loadItineraries, AnnouncementsJob(...).invoke(), loadHotelStays, FlightsJob(...).invoke() and reservedJob. It logs with a TAG this file doesn't define. It builds State with hotels, reservedSeating, isOffline and isServerError, while State uses hotelStays and hasReservation. On top of that, the view model never calls the loader after it sets the trip.

My plan is to point each async block at the real helper and add a private TAG here. placesJob and reservedJob are private in their own files, so they need to become internal. _state in the view model also has to become internal so this extension can write to it. In the view model, right after the single write that sets trip and isLoading = false, I'll call loadTripDetail(trip, userBody), so the header shows first and the sections arrive afterwards. I still need to confirm that the signatures of loadItineraries, loadHotelStays, AnnouncementsJob and FlightsJob take the filter map and return lists.

For the final write I'll use flow.value.copy(...) instead of constructing a new State. A fresh State falls back to defaults, which would reset isLoading to true, clear hasCompanionGroup and pendingCompanionReqId, and drop anything else set earlier. The copy only overwrites trip, venue, places, itineraries, announcements, hotelStays, flights and hasReservation. Keeping a single write after every await preserves the "published once" behaviour, so no collector sees a half-filled screen.

The sort order should follow start dates, since a pin handle says nothing about when something happens. I'll use sortedWith with ItineraryStartComparator, AnnouncementStartComparator, HotelStayCheckInComparator and FlightDepartureComparator. I need to check that these exist and how they handle a missing or unparseable date. The travel map pushes undated places to the end with Instant.MAX, and consistent handling here would be sensible. Places stay in the order they are fetched. When a fetch fails, the list simply stays empty, and a sort over an empty list is harmless.

Tests should cover several things. Lists come out in date order whatever order the server returns them in, and items with equal or missing dates land in a stable position. A single failing fetch leaves only that section empty and doesn't cancel the others. A failed reservation lookup gives hasReservation = false. After the load, isLoading stays false and hasCompanionGroup, pendingCompanionReqId and failed keep the values they had before the loader ran.